When the broker's account-opening app is installed and a signed-in user taps the open-account button on the trader screen, the app that launches always receives a fixed placeholder phone number, not the user's own. The broker should get the real phone number of whoever is signed in, so the account opening starts with correct details.

In TraderFragment, the setup that fills the broker hand-off values already reads lcs_uid from UserUtil.getUserPlatformId, but phone is hardcoded to "13000000000". Whatever the button passes on as the "phone" extra is therefore that placeholder for every user. The fix is to read it from UserUtil.getUserPhone(getActivity()), the same way the platform id is read. I'm not adding a new field or separate lookup when the accessor fits next to the existing one. I still need to look at what getUserPhone returns when nobody is signed in. The download path for when the app is missing does not use phone.

The existing test already covers the case where the broker package is absent and an APK download intent starts. I'll add a test that signs in "13900020006", installs a PackageInfo for com.hundsun.sjkh.app.xsdzqlcs through the shadow package manager, and hosts TraderFragment in EmptyActivity. It clears the started activities, clicks btn_kaihu, and asserts that the next started intent's "phone" extra equals the signed-in number.